The graph view for the lanme/mex chart still refers to charting classes and methods by opaque names: i3.i_2, i3.k_2, j3.e_2, m3.f_2, and calls like t(false) and f(float). It also reads ChartHelper.instance. Other graph views are moving to the charting library's real API (LineData, ValueFormatter, ILineDataSet) and to ChartHelper.INSTANCE, so this view is now out of step with them. This view should use the same library types and helper accessor as its siblings. The chart must keep showing the same lines, axis side and labels as today.

Right now setData collects each LineDataSet into a list typed as m3.f_2. It binds each set to the left or right axis depending on ChartHelper.instance.isFeatureEnabled(), wraps the list in a k_2 held as i_2, and calls t(false) on it. It then casts lineChart.getData() back to k_2 and calls t(false) again. The axis label formatter extends e_2 and overrides f(float). None of these names say anything, and the sibling views are switching to com.github.mikephil.charting types and ChartHelper.INSTANCE. This file would be left referring to names that the rest of the codebase no longer uses, and it probably would not compile against the same library surface.

The intent is a straight rename with no change in behaviour. The element type becomes ILineDataSet, the container becomes LineData built from the list, and t(false) becomes setDrawValues(false). The other views map the same t(false) call on the data object to setDrawValues(false) and u(...) to setHighlightEnabled, so that pairing holds here as well. Once the container is LineData, I can call setDrawValues(false) on lineChart.getData() without the k_2 cast. Likewise, e_2 becomes ValueFormatter, and the override becomes getFormattedValue(float). The override is the fragile part. If I rename the base class but leave f, the @Override annotation catches it, which is a good reason to keep the annotation.

Everywhere else in the file, ChartHelper.instance changes to ChartHelper.INSTANCE: in setupChart and in the loop in setData. The feature-flag logic stays exactly as it is. When the flag is on, the left axis is used and sets depend on LEFT. When it is off, the right axis is used and sets depend on RIGHT. The comments tie those two places together, so both must read the same accessor. Calls that still use short names, such as u1, s1, t1, Y0, xAxis.M and getLegend().g(false), are outside this rename and I leave them alone. The imports swap from i3/j3 to the library packages.

For tests, I want to pin down a few things. With the flag on and with it off, the data sets bind to the expected axis dependency. After setData, drawing values is disabled on the chart's data. The legend is disabled. The axis formatter returns an empty string for negative values and the same labels as before for the other ranges, called through getFormattedValue.